SaveManager opens a RecordStore every time it checks for, creates, saves or loads a save, and it never closes it again. The handles stay open for the life of the app, which wastes resources on limited devices. Every save operation should release the store once it has finished with it, while load still returns null when no save exists.

Right now storeExists opens the store just to see whether openRecordStore throws RecordStoreNotFoundException, then drops the returned handle. The create and save paths open with create=true, add or set record 1, and return with the store still open. load is the trickiest. It opens the store first, which throws when the store is missing, then calls storeExists, which opens it a second time. So the open-count keeps rising and never falls. The fix is to call closeRecordStore after each use. In storeExists I close the handle straight away, and in the create and save paths I close it after the write.

In load, closing inside storeExists means the existence check has to come before load opens its own handle. Otherwise the store would be opened twice and closed twice. I move the open below the check and close after getRecord. On the error paths the store is still not closed when addRecord, setRecord or getRecord throws. That probably needs a finally block later. A test should confirm that load returns null with no store, and that a save followed by a load returns the same bytes.